The chapter card builds its "N Notes" and "N Exercises" labels through a generic string-concatenation helper from a shared outlines utility. This hides what the labels mean. The card should build these count labels with a dedicated count-formatting helper from the text package, so the intent is clear and the formatting lives in one place.

Right now ExerciseCardContent builds notesLabel by calling SharedOutlines.concat(chapter.notes, " Notes"). It builds the exercises line inline with SharedOutlines.concat(exerciseCount, " Exercises"), and only does so when exerciseCount > 0. SharedOutlines is imported only for these two calls. The helper is a general-purpose join living in an outlines package. Nothing about it says "count plus unit", so anyone reading the card can't tell that these are count labels.

I'll switch both call sites to formatCount from the text package, keep the same argument order, and swap the import for text.formatCount. The label suffixes stay exactly as they are: the leading space and the capitalised words. The zero-or-negative guard on the exercises line stays too, so no new edge cases come in here.

formatCount lives in another file. I still need to check that it takes the same argument types as concat and produces the same text. If it does, the rendered labels won't change. A small test should confirm that formatCount(3, " Notes") gives "3 Notes" and that a zero count gives "0 Notes".